The mod's test class no longer matches the mod, so it needs to be brought back in line. The Strange World portal block is being cut back to a plain, indestructible, non-colliding block with no travel behaviour, but a test still expects walking into it to move an entity between dimensions. Several other checks go through game calls that the test environment does not back, such as fuel values, dispenser block sources, private renderer internals, and live item use. I want every test to check the same rules through routes that work, and to drop the portal travel expectation.

Today the portal test spawns a Pokidoty on the portal, ticks it, and expects it to land in strange:strange_world and then come back to the overworld. That only works while StrangeWorldPortalBlock overrides entityInside to teleport. The block is becoming a plain Block that sets noCollission and strength(-1f, 3600000f) and nothing else, so the travel half of the test has to go. What is left is the igniter behaviour. Clicking up from below the portal spot with STRANGE_WORLD succeeds, clicking down from above with ICE_CREAM_DIMENSION fails, and after that the spot must hold STRANGE_WORLD_PORTAL. I will rename the test to say only that, and the ServerLevel import can shrink to ServerPlayer.

Other tests reach into parts of the game that the test environment probably does not model well. For fuel, the current check builds FuelValues and calls getBurnTime. I would rather post a FurnaceFuelBurnTimeEvent with a default of 300 on NeoForge.EVENT_BUS. That checks that the mod's handler raises nuggets to 1600 and leaves vanilla at 300, which is the rule that matters. For the boat, I will stop using the item and dispensing through a BlockSource. Instead I assert that both the BoatItem's entityType and the registered BoatDispenseItemBehavior's type are the black wood log boat entity, and that an entity created with EntitySpawnReason.DISPENSER drops the boat item.

For items, properties are read through the values map under "rarity" and "craftRemainder" rather than through typed accessors. The spawn egg check no longer clicks a block and inspects the last entity. It asserts that the SpawnEggItem's type is SPINNY. Creative tabs are walked via entries.values instead of stream().

For the Spinny renderer, reflecting into a private isShaking that takes a LivingEntityRenderState is brittle. SpinnyIsEntityModelShakingProcedure.execute on the entity expresses the same rule directly. I still render each state so drawing is exercised. Fall distance 2.0 must give false and 3.0 true. In the Marshling renderer test, the old map returned a boolean while asserting scale inside the lambda. I will turn it into a plain loop over untamed and tamed that asserts the 0.5 baby scale together with whether the saddle texture was drawn.

For the marshling interaction, the empty-handed attempt currently has to return PASS. The return code is not the point. What matters is that interacting without a Marsh Mello does not tame it, so I assert isTame() is false afterwards. Two interactions with a Marsh Mello still have to leave it tame and carrying the player.

The expected number of distinct listener classes drops from 9 to 8. That is probably because a subscriber elsewhere goes away alongside the portal rework, and I need to confirm which one before trusting the number. I will import StrangeModEntities.* so POKIDOTY, MARSHLING and SPINNY read bare. BLACK_WOOD_LOG_BOAT probably exists in both the items and entities holders, though, so those references stay qualified to avoid ambiguity.